On a device, a sprite's sheet is dropped once it has been split into frames. If the frame size is then changed, there is no sheet left to re-split, so the sprite cannot re-split. Changing the frame size should keep working on devices as it does on desktop. Sheets that do not divide evenly should also produce only whole frames, not a count that runs past the sheet.

Today `currentFrame` loads the sheet through `loader` when `image` is null, then sets `loader` to null whenever the load succeeds. After splitting into `frames`, it sets `image` to null whenever `microedition.platform` is set. Once `setFrameSize` clears `framesValid`, nothing is left to split: the sheet is gone and so is the way to reload it. A sprite built from an in-memory image probably never had a loader, and it loses its only copy. So on a device I keep the loader and release the sheet only when a loader exists to bring it back. Otherwise the image stays. Keeping the loader means the load condition must also require that frames are missing or stale. Without that, every call after the release would reload the sheet even though the split frames are still valid.

The frame count has a separate bug. `width / frameWidth * height / frameHeight` evaluates left to right, so it divides the product by `frameHeight`. With a partial row, for example a 100x50 sheet with 20x20 frames, it gives 12 instead of 10, and the extra frames fall off the sheet. Grouping the row division fixes it. A test should set the platform property, split a sheet, switch to a frame size that leaves a partial row (2x3 on a 4x4 sheet), and check the new frame's pixels. Afterwards it must clear the property.